In the words review flashcards, if I answer a card and then pick a new level order from the sort sheet and close it, the deck restarts at the first card but the "back" control is still visible. Pressing it would try to return to a card from the old ordering. After a re-sort, the back control should be hidden, since there is no previous card in the new order.

In the flashcard tab, answering a card by tapping its row_two view moves the CardStackView forward, so topIndex becomes 1, and tv_back_flash_card probably becomes visible so the user can undo. Choosing the sort menu item (item_sort) opens SortLevelWordBSDF. Closing it through closeBtn appears to reload the cards in the new order, with topIndex reset to 0. The back button state is probably not reset on that path. It still shows a card history from the previous ordering, so "back" would point at a card that is no longer behind the current one. I still need to check where the activity handles the sheet's result and where back visibility is normally toggled. Then I can hide the button at the same point where the stack restarts, rather than adding a separate check later.

The regression test should reproduce the full user path. It opens the folder, switches the ViewPager to item 1, waits for the stack to have children, answers the top card, and waits for topIndex to become 1. It then triggers item_sort through the activity shadow, waits for the SortLevelWordBSDF fragment, clicks its closeBtn, and waits for topIndex to return to 0. Finally it asserts that tv_back_flash_card is View.INVISIBLE, not GONE, which matches how the layout hides it elsewhere.